Every report detail view carries its own copy of the same guard against stale list replies. Each one keeps a request counter and wraps its handler so that a reply to an older date range or page is dropped after a newer request's clear. The copies differ in small ways and must be kept in step by hand. The wanted outcome is one shared behaviour that every report view uses, with the same dropping rule everywhere.

Right now each report view, XunLianYingXiaoShouReportLayoutView among them, keeps a private requestSeq. Before each NetHelper2.sendRequest it increments that counter and builds an anonymous Handler on handler's looper. That handler forwards a message to handler.dispatchMessage only while its captured seq still equals requestSeq. The logic is the same in every view; only the brace style, the comments and whether @Override is written vary. All these views extend BaseReportView, so I'm moving the counter there as a protected field and adding a protected helper that bumps the counter, captures the value and returns the forwarding handler. Each call site becomes a single argument. I'm keeping it per instance, because a shared static counter would let one view's request cancel another's.

One thing to watch: the old comments also mention DataTask results being dropped. Some views probably still compare against requestSeq elsewhere, and since the field keeps its name and becomes protected, those checks should still compile. I'll confirm that across the project, along with unused Message imports. A test should fire two requests, deliver the first reply after the second has started, and check that only the second reaches the handler.